After signing in, a new user lands directly on the chats list. None of the intro screens run: compose reverse, the Facebook intro, invite your team, pro enrollment and the contacts-permission request. Because of this, new users never learn the compose flow, never invite teammates, and never grant contacts access, so their friends on the app are not found. The main screen should walk a signed-in user through these screens in order, one at a time. Screens the user has already completed should not come back. The contacts screen should keep appearing until the permission is actually granted.

In MainActivity, the first creation (the branch that adds ChatsFragment and ComposeButtonFragment to their containers) does nothing more. No onboarding is started. The intro screens each store a "hasPerformed…" boolean in App.getPreferences() when they finish. These flags are hasPerformedComposeReverse, hasPerformedFacebookIntro, hasPerformedInviteTeam and hasPerformedProEnroll. MainActivity is the natural place to check them. It is the screen every signed-in launch reaches, and it already sends users to WelcomeActivity when needed.

I'll add a startOnboarding step to that first-creation branch. It picks the first screen whose flag is still false and starts only that one, so the screens come up one per launch in a fixed order. Once all four flags are stored, it checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is not granted, it starts ContactPermissionActivity. The permission is the source of truth here, not a flag, because a user who skips or denies should be asked again. ComposeReverseActivity and ProEnrollActivity live in another part of the app, so I'll start them by class name rather than through a class reference. Doing it only when savedInstanceState is null keeps rotation from relaunching a screen.

The existing launcher test would now see an onboarding activity started before its FAB click. It needs to set all four flags and grant READ_CONTACTS first. A new test should pin down the sequence. It should check that the same screen comes back while its flag is unset, that storing each flag advances to the next screen, that the contacts screen appears after all the flags are set, and that once the permission is granted nothing is started at all.